ReminderTime points at its title strings through hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or reordered, and then reminders show the wrong text or fail at runtime. Each option should reference its title string symbolically, so it stays correct across builds.

Right now each ReminderTime constant (ONE, FIVE, TEN, FIFTEEN, THIRTY, SIXTY) passes a literal integer such as 2131820926 as resourceIdTitle, along with its stored index and its minutes. Those integers are whatever the resource compiler happened to assign in one build. They carry no meaning and nothing keeps them up to date, so any change to the string resources can leave a reminder label pointing at an unrelated string. AgeRestriction has the same pattern, so I'm fixing both enums the same way.

The fix is to import the app's R class and use R.string references, with names like reminder_one_minute through reminder_one_hour. Index and minute values stay exactly as they are, because index is the persisted value. I still need to confirm that those string names exist in the resources with the right text, and probably add any that are missing. A useful test would resolve each constant's resourceIdTitle and check it gives the expected label.